The audio playback code has misleading names, and they make it easy to introduce bugs. A private helper called `setIsPlaying` actually sets `isPlaying` to false. It is called from pause, from stop, from every "playback finished" callback and from every early return. Anyone reading `setIsPlaying()` after a pause would assume it marks playback as active. The `onSetSeekBar` callback parameter is also misspelled `paht`, and a shared preferences helper is misspelled `cleatValue`. Please rename these so each name says what it does. Playback behaviour should not change in any way.

Right now `AudioManager` keeps an `isPlaying` flag. Its only setter that I'm touching is a private function named `setIsPlaying`, whose whole body is `isPlaying = false`. It is called in `pause()` after the progress updates are cancelled, and in the stop path inside `if (isPlaying)` after `funcStop()`. In the playback routine, each `MusicMenuMode` branch (MIC_SOUND, CUSTOM_VOICE, MUSIC, PACKS, SYSTEMS) calls it on a `return@withContext` when the saved data is null, and again inside the completion lambda passed to `data.start`, just before a local broadcast. The `else` branch calls it too. Every call site means "playback is no longer active", but the name says the opposite.

The fix is a pure rename to `setNotPlaying`. I considered the option the name hints at, a `setIsPlaying(value: Boolean)` that takes a flag. That would spread the `false` argument across about a dozen call sites and invite someone to pass `true` from a place that shouldn't. No call site here ever sets the flag to true through this helper, so a single-purpose name fits the real usage better. Because the function is private, the rename can only affect this class, and the compiler will catch any call I miss.

The `return@withContext setIsPlaying()` form returns the helper's Unit result from the `withContext` block. Renaming keeps that shape, so the block's type doesn't change. The early-return branches still leave `isPlaying` false when the preference data is absent. I should be careful to rename only this helper and not touch the `isPlaying` property or the `mediaPlayer?.pause().also { ... }` structure of `pause()`.

In `setupPlayer`, the lambda type `(duration: Float, paht: String) -> Unit` gets its parameter name corrected to `path`. Kotlin function type parameter names are documentation only and cannot be used as named arguments when invoking the lambda. So this doesn't break callers passing trailing lambdas or the `{ _, _ -> }` default.

Alongside this I'm fixing `cleatValue` to `clearValue` in the `CorePreferences` interface. That one is a public default method, so every caller across the project has to be renamed with it. Implementers that override it would need updating as well. I still need to search the project for `cleatValue` before finishing. Other spelling fixes in further files probably follow the same pattern and need the same caller sweep.

For tests, the behaviour to pin down is unchanged semantics. After `pause()`, `isPlaying` is false. After the stop path runs while playing, `funcStop` was invoked and the flag is false. With a menu mode whose saved data is null, playback returns with the flag false. With an unhandled mode, the flag is likewise false. A test on `clearValue` should confirm the key is removed from shared preferences. If existing tests referenced the old names, a successful compile plus their passing is the main signal that nothing moved.